The seckill screen has three problems. The 20:00 slot carries "1" as its value, which looks wrong next to the other slots. The tab group can stay hidden after a refresh. The goods request keeps running after the screen closes, so callbacks can reach a destroyed activity.

In the slot setup, when currentHour is in 20..24, timeSlots[9] is built as SeckillSlot("20:00", "正在抢购中", "1", true). That third argument is probably the value the slot sends to the goods request. "1" looks like a copy of an earlier slot's value rather than the one that belongs to index 9, so I'm changing it to "10". I still need to check this against the other slots' values and the backend's expectations. Second, the refresh path calls showLoading, resets selectedIndex to activeIndex and calls requestGoods(true), but it never makes binding.group visible. If the group was hidden earlier, probably on an empty or error result, it stays hidden. I'll set it to View.VISIBLE before requesting.

Third, the request field holds a disposable that is never released. Overriding onDestroy to call request?.dispose() before super.onDestroy() stops late callbacks from touching the views. The safe call handles the case where no request has started. To test: select slot 9 and confirm "10" is sent, refresh after an empty result and confirm the group is shown, and close the screen mid-request and confirm nothing crashes.